Several helpers in the weight-management code still have to be called as free functions that take the value as an argument, for example weightUnit(measurement), getStress(record) and getSBP(record). Elsewhere the same kind of helper is called on the value itself. The call style should be the same across the feature so the code reads consistently, and the callers should keep working with no change in behaviour.

Today SummarySection passes the measurement into weightUnit to get the weight card's unit label. It computes the stress score and the systolic and diastolic values by passing the scan record into getStress, getSBP and getDBP. Those helpers are probably being turned into receiver-style extensions, and this file's calls break once they are. So I switch each call to the receiver form: measurement.weightUnit(), and it.getStress(), it.getSBP() and it.getDBP() inside the existing record?.let blocks. I keep the null-safe let so a missing scan record still yields null, and that null still routes the stress card to the measure prompt. The HALF_UP rounding through formatAsInteger also stays the same.

Other callers need the same treatment. The vital goal transform and the vital picker dialog VM call weightUnit, heightUnit and waistUnit. The scan-history VM used sBP, dBP and stress properties. That VM also calls formatAs as a free function and passes displayState to execute, which is renamed showLoading. A test should pin down the rounding, for example 119.5 and 79.4 giving "120/79", and that the values are null when there is no record.